The string table that ClBufferView builds in its static initializer comes out unfilled. Both input strings it reads are empty, so the 19-slot array it prepares probably holds nulls or empty entries. Any text the class takes from that table, such as messages or names, is then missing, and this can surface as null or blank text at runtime. The table should be built from its real contents so that all 19 entries are present once the class loads. The rest of the class depends on those values being there.

The static block in ClBufferView sets up a String array of 19 entries, a count starting at 0, and a data string whose length goes into dataLength. It also sets a chunk-length character, an offset starting at -1, and a key of 29. It then loops over the data to fill the array. When it reaches the last part of the first block and has not broken out, it starts a second block. There it assigns a new data string and dataLength, sets the chunk length to '\u0005', resets the offset to -1, and switches the key to 47. Today both data literals are the empty string, and both dataLength values come from "".length(), which is zero. So the loop has nothing to walk, and the decoded array probably stays mostly or entirely null.

The cause is simple. The routine is intact, but its inputs are missing. The chunk markers and keys are already in place, and they only make sense against particular payloads. The fix is to supply the two payload strings the routine expects. I will leave the per-block parameters exactly as they are. Changing them would break the match between each payload and how it is split and transformed.

I plan to keep the existing pattern where dataLength is computed by calling .length() on the same literal assigned to data. The code itself invites an alternative: write the length as a numeric constant. But then the literal and the number could drift apart if either is ever touched. Repeating the literal with .length() keeps the two tied together. I will do the same for both the first block and the second block.

The main risk is fidelity of the literals. They contain many control characters written as \u escapes, plus characters like quote, backslash-sensitive sequences, and \n. Every escape has to be reproduced exactly, because a single wrong character would throw off the chunk boundaries. The two blocks use different chunk markers and keys, so each literal must go in its own block and not be swapped. I also need the total number of entries produced to line up with the array size of 19. Too few would leave null slots. Too many would probably index past the end of the array.

Nothing else in the class should need to change. The loop, the lastPart break, and the later consumers of the decoded array keep their current shape. I still need to check where the decoded entries are read elsewhere in ClBufferView. That will confirm that those call sites expect exactly these 19 slots and that none of them currently works around nulls in a way that would now behave differently.

A test should force class initialization and then check the resulting table. Every one of the 19 slots should be non-null and non-empty, and the counter should end at the array length. Beyond that, a test that exercises a code path that surfaces one of these strings should check that the text appears and is not null or blank. The test should assert on presence and count rather than hard-coding expected wording, so it pins down that the table is populated without depending on details of the payloads.